CardLogController carries leftover explicit casts to CircuitPackI wherever it walks an Iterator<CircuitPackI>. The iterators are already typed, so the casts are redundant and produce "unnecessary cast" warnings from the IDE and compiler. They make the loops look as if the collections were raw types, which misleads readers about how type-safe the code is. Please clean up these loops so the equipment iteration reads as ordinary generic Java and no longer triggers the warnings. Behaviour must stay exactly the same: the same cards are listed, filtered and matched.

In several places in CardLogController, the code gets an Iterator<CircuitPackI> from an equipment collection and then writes `(CircuitPackI) i.next()` inside the while loop. These include the two loops that build eqptStr from getFullAID and add the Bay ID when viking.isBayIDSupported(), the slot lookup that compares eqpt.getId().toString() with slot, the restart list built from sort, and the two loops that skip anything failing isSPSlot(eqpt.getAID()). Because the iterator is already parameterised, next() returns CircuitPackI. The cast does nothing at runtime beyond the checkcast the compiler inserts anyway, and it shows up as an unnecessary-cast warning. It probably remains from before these collections were generified.

The smallest fix is to drop the cast and keep each loop as it is. I could turn every loop into an enhanced for, but several loops sit next to state such as the index counter and strEqptWithShelf, and the task is only a warning cleanup. Changing the loop structure widens the change without any benefit, so I'll leave the explicit iterators. One thing to confirm is that each `i` really is declared as Iterator<CircuitPackI> and not a raw Iterator. In every spot I'm touching, the declaration sits right above the loop with the type parameter, so the assignment compiles without the cast. Other files in the change probably get the same treatment, and each of them needs the same check on its declared iterator type.

No behaviour changes. Bay-ID appending, SM- filtering and SP-slot skipping all run on the same objects in the same order. The main check is that the project compiles cleanly with the warnings gone. Existing tests of the card-list building and slot lookup should pass unchanged. If anything, a test should pin down that the restart-capable list still leaves out entries starting with "SM-", and that the slot lookup still matches on the string form of the Id.